After a rotation during checkout, the delivery-zone bottom sheet comes back on screen, but tapping a zone in it does nothing, so the order cannot get its zone. The sheet should keep working after a rotation, and a test should catch it if it breaks.

The test base class starts the splash activity, follows its intent into MainActivity, and builds that activity with Robolectric. It keeps only the activity and returns it, throwing away the controller. The fix itself belongs in the checkout fragment and the sheet. The sheet gets its click callback through its constructor. When the system recreates the sheet, it gets a default no-op callback instead, so taps do nothing. The fragment then has to hand the callback back to the sheet it finds under the "choose_zone_bottom_sheet" tag.

To prove this in a test, I need to recreate MainActivity the way a rotation does. Building a fresh activity from the intent would not work, because it builds a new activity that does not restore the fragments from saved state. So I'll keep the controller in a protected lateinit mainController and let launchApp return mainController.get(). A test can then call recreate() and take the new activity. The test should open the zone sheet, recreate the activity, and tap a zone in the restored dialog. It then waits for "Адрес в зоне доставки".